The dim helpers on the base dialog fragment are called setMDimAmount and getMDimAmount. The stray "M" makes them awkward to find and use. Callers such as subclasses that set the shadow level should use the clear names setDimAmount and getDimAmount, with behaviour kept the same.

BaseDialogFragment exposes setMDimAmount, which applies a dim amount to the window if there is one. It also exposes getMDimAmount, which always returns 0.45f. The window setup code calls it-dot-setDimAmount(getMDimAmount()), and the comment there says setMDimAmount changes only the window and not the returned value. The "M" prefix is the member-field convention leaking into public method names, so I'm renaming both to setDimAmount and getDimAmount rather than adding aliases. Keeping both names would only spread the inconsistency.

Behaviour stays the same: the getter still returns 0.45f, and the setter still writes only to the window. I'll update the comment to use the new name. Callers must move too. LoadingDialog's initView calls setMDimAmount(0.0f) and needs setDimAmount(0.0f). Other subclasses probably call these helpers too and still need a look. I also need to check that no subclass already defines a member with either new name, since that would now clash. A test should confirm the default dim is 0.45 and that LoadingDialog ends up undimmed.